When the status layout is built with its Builder, any loading, empty, error or custom view supplied through the setter methods keeps whatever visibility it was inflated or created with. Several status views can therefore show on top of each other until the first status change. Each view attached through the Builder should appear only if it matches the layout's current status and stay hidden otherwise, so the initial screen is correct without an explicit status call.

Right now the Builder setters that attach status views, the loading-layout setter, setCustomView, setEmptyLayout, setErrorLayout and setErrorView, inflate or take the view, store it on the layout field (loadingLayout, customLayout, emptyLayout, errorLayout) and call addView. None of them touch visibility. The Javadoc on setEmptyLayout even admits the view is not set to GONE and keeps its inflated visibility until the next status change. Inflated layouts usually default to VISIBLE, so every status view added to the FrameLayout stacks visibly until something switches status.

The layout already tracks currentStatus with StatusType values, so in each setter I set the view to VISIBLE when currentStatus equals the matching type (LOADING_TYPE, CUSTOM_TYPE, EMPTY_TYPE, ERROR_TYPE) and GONE otherwise. That covers views added after a status has been set, not only the default. I could instead have the final build step, or the status-switching method, reconcile all views. But keeping the decision in each setter means a view added later, or replacing an earlier one, is correct right away, whatever order the setters are called in. I set visibility before addView so there is no frame where the view shows. In setErrorLayout I do it before findViewById and the retry click listener are set up, which does not affect them. I also update the setEmptyLayout Javadoc to describe the new behaviour.

One edge case to check: a replaced view is reassigned but the old one probably stays a child, so that may still need a look. I should also confirm what currentStatus starts at and that the status-switch code toggles these same fields. A test should build a layout with several status views and assert only the one matching currentStatus is VISIBLE and the rest GONE, for each setter, including when a status is set before the view is added.